The logistics list of permitted payment methods is still typed against the payment-method enum nested in ConsignCallViewModel. The rest of the payment code is moving to the shared payment-provider type, and payment priority lists and coupon discounts elsewhere now use it. The permitted sets for normal, biz-personal and biz-corporate auto-pay orders should use that same shared type, so the lists line up with the rest of payment handling. The members of each set must stay the same.

Today LogisticsPermittedPaymentMethod holds three lazily built arrays of ConsignCallViewModel.PaymentMethodType. normalTypes holds CARD, TCARD, PHONE and FAMILY_SHARE. bizPersonalTypes holds the same minus FAMILY_SHARE. bizCorpAutoPayTypes holds only EXTERN. The problem is the element type, not the contents. The payment model now uses PaymentProviders.PaymentMethodType2. PaymentMethods.priority and DEFAULT_PRIORITY are typed with it, and Item's coupon discount passes PaymentMethodType2.CARD. So any code that compares these permitted arrays with the payment model's method types would be comparing two unrelated enums. I could add a mapping function from the view-model enum to the provider enum, but that keeps the view-model dependency in a domain object and adds a conversion for no gain. Retyping the arrays to PaymentMethodType2 is the cleaner fix, and it drops the view-model import from this domain package.

Each constant needs a counterpart in PaymentMethodType2. DEFAULT_PRIORITY confirms CARD, TCARD, PHONE and FAMILY_SHARE exist there. EXTERN does not appear in it, so I need to confirm PaymentMethodType2 defines it, or bizCorpAutoPayTypes won't compile. The lazy, built-once behaviour and the membership of each array stay exactly as they are. Callers that read these arrays and compare them with ConsignCallViewModel.PaymentMethodType will break at compile time, so I still need to check and update them. A test should pin each array's exact contents and order: EXTERN alone for corp auto-pay, no FAMILY_SHARE for biz-personal.